When updating the user's info from the links theme screen fails, the user sees nothing. The error is read and then dropped, so a failed save looks the same as doing nothing. The server's error message should be shown to the user, as a toast, so they know the update didn't go through.

Today `LinksThemeFragment.updateUserInfo` calls `PageRequest.updateUserInfo`. On `ResultData.Success` it calls `getUserInfo()` to reload. On `ResultData.Error` it evaluates `result.exception.message` and discards it, so failures vanish without a trace. The same pattern of reading an error message and ignoring it also shows up in the link delete helpers and in `LinkMineFragment.updateUserInfo`. I want to fix them all the same way, so every failed request gives feedback.

I'll route the message through the project's `ToastUtils.show` rather than writing a dialog or snackbar at each call site. A toast fits a transient error and keeps each branch to one line. The exception message can be null, so I pass `?: ""`. That probably shows an empty toast in that case, which I should check. The success path and the `else` branch stay unchanged. A test should check that an Error result triggers a toast with the exception's message and does not reload user info.